The match tests no longer match how the game plays. Matches now open with a scene over the table that needs a key press before play starts. A foul that passes the turn shows a scene. A frame-ending nine now lands on the score scene rather than the old result scene. After a push-out, the other player answers on a scene of its own. The tests should wait for these scenes and confirm them instead of sleeping a fixed time. There is also no test yet for answering a push-out either way.

Today the match helper sets the party type and side, switches GameCanvas to substate 5, and waits for substate 6 with match phase 2. It then sleeps 300 ms before laying out the table through RulesTest.table. The game now stops on scene 11 in substate 7 before play. The old wait would hang or race, and the fixed sleep only ever hid timing. I want a helper that polls through Emulator.waitFor until GameCanvas.subState is 7 and GameView.scene equals a given number, with a generous 15-second limit. The test then presses -5 to dismiss the scene. This replaces the sleep with a real condition. OnlineMatchTest can reuse the same helper for its own scenes (33 and 17), so it should be package-visible and static.

The turn-passing test needs a scene(16) wait and a dismiss key before it waits for phase 6/2 and checks onlineMode and the foul stat. The nine-ball frame-end test should expect scene 36 rather than 26, with GameView.vars[0] equal to 1. I rename that test after the score scene to match.

The new push-out test loops over both answers. Each round it sets pushout, a straight-down cue angle and power, presses '0', taps to shoot, and waits for scene 18. At that point onlineMode should be 1, meaning the answer is pending for the other player. For the second answer I press -1 first to move the choice, then -5 to confirm and wait for 6/1. The test asserts that onlineMode equals the answer index, so the first choice hands the shot back and the other plays on. I reset onlineMode between rounds. The table needs room for two shots without ending the rack, so the ball layout probably needs a check.